Two gaps in the "me" page behaviour need coverage. First, the test for a pushed message that shows a notice does not say whether the app may draw over other apps, so the notice check depends on an environment default. Second, changing server addresses on the settings screen by filling in only one field should leave the other saved addresses alone. Both should be pinned down by tests.

The notice test builds a JPush ACTION_MESSAGE_RECEIVED intent with the message "系统今晚维护" and expects a notice to show. The notice is probably an overlay, so whether it appears depends on the draw-overlay permission. Robolectric's default for that is not something I want the test to depend on. I'll call ShadowSettings.setCanDrawOverlays(true) before the push so the test states the condition it assumes. Other code in the project still needs a look to confirm that the notice path checks this permission.

In the IP update test, after all addresses are saved through TestUpdateIPAct, I'll open the activity again and fill only R.id.ip2 with a new client URL. Then I click ip_sure and read back a fresh ConfigPorperties. The client URL should become the new value and the core URL should stay at the earlier one. The edge case is that empty fields must not overwrite or blank out saved values. If the save logic currently writes every field, it has to be changed to skip empty ones. Checking the wallet URL too would be a reasonable extra assertion.